When the server lists a first-level product-box category that has no subcategories, expanding it in the product-box catalog breaks when its second-level grid is built. Such a category should open normally and show an empty subcategory grid.

In ProductBoxCatalogAdapter's child view for rows past the first, the second-level grid is built lazily from selectFirstLevelCategory[groupPosition]. That entry is either the default first subcategory picked in setCategoryList or the one last tapped in row 0. It then hands category.getChild() straight to SecondProductBoxCategoryAdapter. For a first-level category whose child list is empty, there is probably no first subcategory to default to, so the entry stays null. Dereferencing it then throws when the group expands.

I'll handle it where the null is read: if the category is null, pass an empty ArrayList<CategoryModel> to the adapter so the grid renders with zero items. I'll also extend the comment so the null case is documented. Changing setCategoryList to invent a placeholder would mean faking a category, and a later tap in row 0 still fills the entry normally. A test should feed a category parsed from JSON with an empty "child" array, expand it, and assert that the catalog GridView's count is 0.